When the server refuses to post a reply because the reply it answers has been deleted, the app wipes every reply under the parent comment, both in the local reply table and in the reply cache. Users then lose unrelated replies that are still valid on the server. Only the deleted reply should be removed locally, along with the cached answer that could not be posted. The other replies under the same comment must stay. A test should cover this case.

In deleteLoadDB, when the refusal carries a reply_id, the else branch calls deleteReplyCacheByCommentId and deleteReplyByCommentId with the reply's comment id. That drops every reply under the comment from both tables, and the existing comment says so. The result carries the id of the single reply that is gone, so it is enough to match on that id. The branch that handles a gone comment, which deletes the comment and its cache, stays as it is.

My plan is to fetch the replies for the comment with getReplysByCommentId and the cached ones with getReplyCachesByCommentId. I filter both lists on replyId and delete the matches in one deleteInTx call per list, through the local reply helper and the cache helper. A small private helper keeps the two paths the same. It has to cope with a null list and skip the delete when nothing matches. I also need to delete the refused replyBean itself from the cache. It points at r2 through its reply-reply id, not its own reply id, so filtering on replyId would probably not catch it. I could add a DAO query by reply id instead, but loading per comment reuses accessors that already exist and touches no schema. The whole block stays inside the existing try/catch.

The test saves a parent comment with replies r1 and r2, caches an unposted answer to r2, and calls deleteLoadDB with an ApiResult of code 2 whose body carries reply_id r2. It then checks that only r1 is left under m1 and that the reply cache for m1 is empty. According to the test's own comment, the refusal is reported in a toast, so the test calls Utils.init with the Robolectric application first.